When a new mall store is submitted and the server answers with similar existing places, only the older store screen knows how to turn those recorded places into the form the similar-places page lists. The newer mall screen needs the same result to show its own similar-places page. It should list exactly what the older screen lists, and there should be no second copy of the logic that could drift apart.

Today `SubmitCallback.onSuccess` in `MallActivity` builds the list itself. It takes each `StreetPoi` from `result.getSimilars()`, makes a `MallPoi`, copies over the poi id, point name and address, and places the list on the `StoreSaveResult`. A null list gives an empty list, not null. Because this logic sits inside a nested callback class, `NewMallActivity` cannot reach it. That screen will import `MallActivity` and `NewPoiSaveResult`, and probably needs to turn the same similars into `MallPoi`s before it hands them to `NewMallSimilarFragment`.

I am moving the conversion into a public static helper on `MallActivity`. It takes the `StreetPoi` list and returns a new `MallPoi` list, and the old callback now calls it. I chose a static method on the activity over a copy inside `NewMallActivity` so there is a single mapping. Keeping it next to its first user avoids creating a new utility class just for one method. The helper has to keep the null-to-empty behaviour, because callers may go straight to iterating or sizing the list.

Tests should check three things: null input gives an empty list, the output keeps the input order, and each entry carries only the id, name and address. The other files still need a look to confirm that `NewMallActivity` calls the helper.